The main activity does not build against the libraries the project depends on. It calls Glide, ImmersionBar, the fragment manager, RxJava, OkHttp callbacks, ViewPager listeners and the runtime-permission helper through short, unclear names such as `g.a(...)`, `Glide.a(this).f()` and `.b(...).a(...)` that are not part of those libraries' public APIs. Two calls into our own helpers are also wrong: the permission check before scanning, and the service intent built after login. The activity should use each library's documented API and our helpers' real method names, so that it compiles, reads clearly, and behaves as it does now.

Today the activity refers to library types and members by names that are unclear. The permission helper is `com.a.a.g` with a `com.a.a.b_2` callback. OkHttp's call type appears as `okhttp3.e_2` and the page listener as `ViewPager.f_2`. RxJava chains are written as `.b(b.b.g.a_2.b()).a(b.b.a.b.a_2.a()).a(new b.b.h<...>)`, with `b.b.b.b_2` as the subscription handle. None of these resolve against the real artifacts, so the file cannot compile. The other activities in this group have the same pattern (`mImmersionBar.a(...)`, `refreshListView.j()`, `Luban...a()`), so the fix has to be a consistent mapping onto real APIs.

I map each call by what the surrounding code clearly intends. `mImmersionBar.a(color).a(bool).a()` takes a colour resource and a boolean next to the "me" tab check, so it becomes `statusBarColor(...).statusBarDarkFont(...).init()`. In `switchFragment`, `getSupportFragmentManager().a()` starts a transaction and `ft.b(currentFragment)` sits under the comment about hiding the current fragment, so these become `beginTransaction()` and `hide()`. In the reset path, a loop over existing fragments before `FragmentFactory.clearCache()` can only mean `remove()`. The closing `d()` becomes `commitAllowingStateLoss()`, because that path may run around a relaunch or logout where state could already be saved. For Glide, `onDestroy` clears memory on the main thread and `clearGlideMemory` runs on a new thread, which fits `clearMemory()` and `clearDiskCache()`. Disk clearing must run off the main thread, so keeping that thread in place is right. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<DistBean>)`, with `Disposable` in `onSubscribe`.

For permissions I use the fluent `PermissionRequest.with(...).permission(...).request(new PermissionCallback())` from `runtime.permissions`. The `hasPermission(List<String>, boolean isAll)` overrides keep their shape, so the update dialog and the dist-version flow are otherwise unchanged. ApplyLiveActivity uses the same import, which keeps the codebase on a single helper.

Two calls into our own code need correcting as well. The scan branch calls `needRequestCamera()`. The permission util's check is `isRuntimePermissionRequired()`, the same check `MyCollection` uses before requesting storage. I need to confirm it still means "ask before opening the camera" here, since it reads as a generic check rather than a camera-specific one. If it is too broad, the scan path could prompt when it doesn't need to, or skip a prompt when it does. The login path calls `CoreService.newLoginIntent`, which I switch to `CoreService.getIntent` with the same arguments. I should check that its parameter order (user id, password, nickname) matches.

I'm deliberately not rewriting the logic, even where it looks questionable, such as the empty `onError` in the first request or the empty `onSubscribe`. The goal is to restore the real API surface with equivalent behaviour, not to redesign. Keeping the change mechanical also makes the same mapping easy to apply to the remaining activities. Those include the SmartRefresh listener, pull-to-refresh completion, picker `show()`, Luban `load()`/`launch()` and `MediaType.parse`.

The first check is that the module compiles. Beyond that, checks should cover several behaviours. Switching tabs should hide the previous fragment and apply the transparent status bar for the "me" tab but white with dark font for the others. The reset path should remove every cached fragment and commit without throwing after state is saved. Confirming an update should request write-storage permission before dismissing. Tapping scan should open `CaptureActivity` directly only when no runtime permission is needed. `onDestroy` should clear Glide memory and leave the disk clear on its background thread.